The ad provider subclasses don't agree on the names of the methods they override from BaseAdProvider. One provider calls its key method getStorageKey, another getPlatformName, a third getSdkName, and the load entry points are also named differently. This one provider needs to fit the unified contract: one name for the ad-unit identifier and one for the load entry point. Then the base class can drive every provider the same way, and callers don't have to special-case any of them.

Right now SdkPluginInitializer overrides getStorageKey, which returns a decrypted string it builds locally, and initSdk(Context, AdConfig), where it reads the SDK id and starts the SDK. It also calls getStorageKey itself, as the log prefix in logStatus and in getAppId. The base contract is moving to resolveAdUnit and doLoad, and PersonalAdSdk and AdSdkInitializer are being renamed to match. Because these methods carry @Override, this class stops compiling as soon as BaseAdProvider changes, unless I rename them too.

I'm renaming in place and not adding thin forwarders under the old names. The old names belonged to one or two providers each, so keeping them would leave the inconsistency in place. The internal call sites in logStatus and getAppId have to follow the rename. Otherwise they break, or they resolve to an unrelated method if one survives somewhere. The method bodies, the timing checks and the log calls stay as they are. Still to check: any external code that calls initSdk or getStorageKey on this concrete type, which probably needs updating as well, and whether anything reflects on these names.

A test should confirm that an SdkPluginInitializer used through the BaseAdProvider reference answers resolveAdUnit with the same value the old key method returned. It should also confirm that doLoad runs the initialization that initSdk used to run.